The gzip JSON request adds its own header to the map returned by the parent's getHeaders. That fails or misbehaves when the parent hands back an empty immutable map or a shared instance. Requests should send their extra header reliably without affecting the parent's header state.

Right now QuavafenJsonObjectGzipRequest.getHeaders takes whatever map super.getHeaders() returns and calls put on it directly. Volley's base Request.getHeaders probably returns Collections.emptyMap(), which is immutable. If QuavafenJsonObjectRequest passes that through, or returns a map it keeps as a field, the put either throws UnsupportedOperationException or writes the gzip header into shared state that other requests may see. The parent also declares throws AuthFailureError, and that signature stays as it is.

The fix is to copy the parent's headers into a new HashMap before adding the extra entry, which needs the java.util.HashMap import. The copy keeps every parent header, and the header added afterwards wins if a key collides. I prefer this to changing the parent to return a mutable map, because that would leave the sharing problem in place. A test should check that the returned map holds both the parent's headers and the added one, and that the parent's map is unchanged after the call. The other subclasses that add headers the same way still need a look.